Several request handlers parse an incoming protobuf message into a variable typed as a plain Object, then cast it back to the concrete request type every time a field is read. This affects the multi-bed data, bed info, login, maintenance-password and second multi-bed handlers. The casts are noisy, make the login checks hard to read, and would hide a type mistake until runtime. One handler also calls a getter on a freshly built response and throws the result away. I want these handlers cleaned up with no change in behaviour or responses.

Each affected handler follows the same pattern. It calls the static parseFrom on a generated request class with data.getModel(), stores the result in a local declared as Object, and then reaches into it with an inline cast such as ((LoginOuterClass.LoginReq) obj). The login handler repeats that cast four times across the username, password and two auth-code reads. The others do it once, to pull out getBedinfoList, getDepartmentList or getPassword. parseFrom already returns the concrete message type, so the Object declaration only throws away type information that the compiler has and then takes it back by hand.

The direct fix is to declare each local with the type parseFrom returns, such as IxroLiaMultiBedDataReq, BedInfoReq, LoginReq, MaintainPasswordReq or MultiBedDataReq, and call the getters on it. I'm naming it req so it doesn't clash with the existing obj variables. Some handlers use a separate reply variable for the response later, and the handler further down that builds a MultiBedRes assigns it to its own obj. A separate req keeps request and response apart. I considered a small generic helper that parses and casts, but the handlers each use a different generated class. The typed local is already as short as a helper call would be, so a helper adds indirection for nothing.

The second cleanup is the bare obj.getBedinfoList() statement right after building the MultiBedRes. Its return value is discarded, and a protobuf getter on a built message has no side effects, so it does nothing. Removing it leaves the response that resp.setModelObject(obj) receives unchanged. The statement compiles, so obj is probably declared with a type that exposes getBedinfoList at that point. I'll leave that declaration as it is, since changing it isn't needed here.

Behaviour has to stay identical, and I'll read the login handler closely because it has the most conditions. The username still goes through equalsIgnoreCase against "demo" and the password through exact equals. The auth-code expression still checks that req.getAuthCode() is not null, that AppState.INSTANCE.authCode is not null, and that the two are equal, in the same order and with the same short-circuiting. The result codes described in the comment (1, 2, 3) are computed from these same booleans, so they don't change. The function IDs set on each response (12, 20, 6, 14, 57) stay as they are. Every method still declares InvalidProtocolBufferException because parseFrom can still throw it.

Edge cases barely move. A malformed payload still fails in parseFrom with the same exception, before any getter runs. Repeated-field getters on protobuf messages return empty lists rather than null, so the existing bedList != null and departments guards stay harmless and I won't remove them as part of this. A ClassCastException could never happen with the old casts, because the parsed type always matched. With typed locals the compiler now guarantees that.

Nothing outside this file needs to change, since the method signatures and return values are the same. Tests should pin the externally visible results. Login needs a matching user and password with a correct auth code, a wrong password, and correct credentials with a missing or mismatched auth code, each checking the result value and function ID 6. Bed info and both multi-bed handlers need requests carrying a few entries, asserting the built response contents and function IDs. The maintenance-password handler needs correct and incorrect passwords, and every handler needs an invalid byte payload that still throws.